The download-finished handling in LooksActivity still uses the old `download.DownloadEvent` and its `key` field. The other download code now posts a single event type from the `app.download.event` package. LooksActivity needs to receive that event so a pending style is applied once its download finishes, and a failed download shows an error.

Right now `onDLTransactionFinish` takes `download.DownloadEvent` and checks `e.key` against `StyleModel.isPending`. For any pending key it dismisses the loading dialog; on success it then applies `currentItem` and clears the pending key. On failure it shows the download-failed toast and leaves the key pending. FilterDownloader, BackgroundModel and BackgroundManager are all moving to `app.download.event.DownloadEvent`, which identifies the finished mission by `missionId`. If LooksActivity keeps the old type, its subscriber probably never matches what gets posted, and the dialog would hang. The fix is to switch the import and read `missionId` everywhere `key` was used. I would not add an adapter or keep both subscribers, since the other callers switch over cleanly.

The pending-key behaviour stays the same: the key is removed only on success, so a retry can still match it. Before relying on this, I still need to check two things. First, that whatever registers the pending key in `StyleModel` stores the same string that is later posted as `missionId`. Second, that the mission is started with the new group start call, as the other files now do. A test should post a success event for a pending id and check that the style is applied and the id cleared. It should also post a failure event and check that the toast shows and the id stays pending.